The post detail screen carries its own copy of the "load post, then its comments" routine, while a top-level routine in the same file, loadPostAndComments, does the same job with the same state. Two copies can drift apart, so a fix in one (spinner on retry, keeping the old post after a failure, clearing the comment list) could silently miss the other. The detail screen should use the single shared routine, with no visible change to the user. The notes explaining the loading and failure behaviour should sit next to the logic they describe.

Today CommunityDetailScreen defines a local suspend load(). It sets loading to true and clears error. It fetches the post with CommunityApi.post, and only after that succeeds does it clear comments and add the first 40 from CommunityApi.comments. On an exception it stores the message, or "加载失败", in error, and it always resets loading at the end. loadPostAndComments lower in the file takes postId, the comment list and three MutableState holders. It casts them and follows the same sequence. The start of its catch block matches, but I still need to confirm that its fallback text is the same before I rely on it.

The helper wants the state objects themselves, not delegated variables. So the screen has to keep postState, loadingState and errorState as explicit remembered holders and delegate post, loading and error from them. The screen only reads loading and error, so those can become val delegates. post stays var because other code in the screen probably still assigns it. load() then becomes a one-line call to the helper, and LaunchedEffect(postId) and any retry keep calling load() unchanged. I considered changing the helper's signature to take typed states or setter lambdas, but the helper probably has other callers. Keeping its current shape avoids touching them. The explanatory comments move into the helper so they stay attached to the code they explain. The helper casts its states without checks, so I must pass holders of the correct types.

A test should pin down four things. A retry shows the spinner and clears the old error. A failed post fetch keeps the previously loaded post. A comment failure after a successful post fetch shows the post with an empty list. Changing postId cancels the running load and starts a new one.